Today `/jump leave` only works once a player has reached the arena. Someone still waiting in the lobby countdown is told "Du bist nicht im Jump and Run!", stays stuck, and is then pulled into the arena anyway. Leaving from the lobby should return the player to where they joined and stop the countdown. Separately, `/jump join` should refuse with a clear message when the lobby or the spawn has not been set, rather than failing.

Right now `main.leave` checks only `inJump`, so a player in `inlobby` gets the "not in jump" message. Meanwhile their repeating countdown keeps running and eventually teleports them into the arena. The countdown's task id only lives in a `cd` field on the anonymous Runnable, so `leave` has no way to cancel it. I'll keep the id in a per-player map on `main`. Then `leave` can accept lobby players, remove them from `inlobby`, cancel their task, and teleport them back to `oldloc`. The Runnable reads its own id from that map when it finishes. `joinarena` should also bail out early with "Lobby oder Spawn wurde noch nicht gesetzt!" when either the `Worldl` or `World` config key is null. It currently goes on to build Locations from missing config. While I'm in there, I'll add the missing setPitch calls and reject non-player senders in `onCommand`.

For tests, one case should pin that join without setup, and join with only the lobby set, each yield exactly that message, twice in total. Running ticks afterward should show no teleport. A second case should have Bob join from 3 64 3, leave after 40 ticks, then run 400 more ticks. His last two lines must be the return teleport and "Du bist geleavt!", proving the cancelled countdown no longer sends him into the arena. The arena leave path should still produce those same two lines.